The error type that response callbacks receive is being renamed across the codebase. The two response callbacks in BulkItemsList still declare their error parameter with the old type, so the file no longer compiles or overrides correctly against the updated callback interface. Align them with the new type.

In BulkItemsList, both anonymous ResponseCallback<JSONArray> instances override onResponse with a ServiceError parameter. One is in the items-replacing request, and the other is in loadItems. Their @Override annotations only hold while the callback interface declares that exact parameter type. The error type is being renamed to ErrorInfo throughout the project, and the other callers are moving over at the same time: AccountCurrency, BranchListPresenter, SubWidgetDealsPresenter, BillPaymentHistory and CreditCard. Left as they are, these overrides probably fail to compile. I change only the parameter type. The bodies stay as they are: the null or empty array check in loadItems, the replace-on-success logic, and passing the error to the caller.

Some adapter that keeps ServiceError alive is an alternative, but it would keep two names for one concept. A straight rename is simpler. The imports in this file probably need updating too, so I should check them. A full build is the real test that every override resolves. Beyond that, a unit test of loadItems should pin down that a null or empty array still reports false and leaves the items unchanged.